Action nodes each expose their own method names for running with or without bound item data (applyAttributes, perform, applyAttrs, parseAttrs and so on), and factories differ in what they call their creation method. The engine cannot drive every action through one contract. The JSON-assign action should follow the same shared action and factory contract as the others, and its results should be unchanged.

Today JsonAssignAction overrides two applyAttributes variants that take Map<String, String>. The single-argument one forwards to the two-argument one with null view attributes. It stores results through hkContext.putElement, and its factory implements createNode, which calls a helper named create. The other actions are moving to a common Action base. That base has setAttrs(attrs) for a plain run and execute(attrs, viewAttributes) for a run against an item's data, both with Map<String, String?>, and HKNodeFactory now declares create. I'll override setAttrs so it delegates to execute with null, rename the worker to execute, and switch both writes to hkContext.putData, which ChangeMetaAction also uses now. In the factory, the interface's create has the same parameter list as the old helper, so the helper has to become newInstance, the way the SendEventComponent, CallbackComponent and MsgComponent factories do it.

The behaviour has to stay the same. A missing target name writes nothing, primitive or null values write nothing, and an empty template array still stores null under the name. Since attribute values are now nullable, I need to check that the execute body and resolveElement still compile and handle a null value. A test should run the action through the base's plain path and through its data-bound path and check what is stored for an object template, a non-empty array, an empty array and a primitive. It should also check that the factory's create returns a JsonAssignAction.